The engineer's tools, the chat's ask handler, the explorer's scroll and upload steps, and the spec keeper each expect argument-reading helpers under their own familiar names. Today only the argument reader's own names exist, so those callers cannot use the names they expect. Each should be able to read JSON tool arguments under its own vocabulary, with behaviour identical to the shared reader.

Today ArgReader holds the only logic for reading tool arguments: requireString, optionalString, stringList, optionalInt, optionalBoolean and page. page falls back to 1 when no "page" is given. Other parts of the agent want different names for the same calls. The engineer session's handlers are moving to string, optString and page. The chat's ask handler wants a plain string. The explorer's steps and the spec keeper want string and optString. I don't want a second copy of the parsing rules, because then required-versus-optional handling and the page default could drift apart between callers.

So I'll add thin delegating facades, EngineerJson and JsonArgs, plus a string alias on ArgReader itself. Each member just forwards to the ArgReader function, so missing keys and a missing page behave exactly as they do now. Some engineer handlers still call ArgReader.optionalInt directly, and that is fine, since both routes reach the same code. A test should check that each alias returns the same value as its ArgReader counterpart, including when a key is absent and when page is omitted.